The base class shared by the video-tool screens (subtitles, flip, fade, rotation, tempo and the others) is called BaseActivity2. The name says nothing about its role, so readers cannot tell it from AppBaseActivity. These screens should extend a base class whose name says it hosts the preview shared by these editing screens.

CSubtitleActivity burns an .srt or .ass file into the video and implements ReverseCallback. Today it extends BaseActivity2, and so do CFlipActivity, CFadeActivity, CTempoActivity, CRotationActivity and the other tool screens. The name "2" only hints at a second base beside AppBaseActivity. It does not say what the class offers. The fix is to rename the base class to PreviewBaseActivity everywhere. I prefer this to folding it into AppBaseActivity: these screens still import AppBaseActivity separately, so merging the two would change behaviour, and a rename changes none.

For this file, that means swapping the import and the extends clause. Every other subclass needs the same two edits in the same pass, and the base class file itself has to be renamed. Otherwise any holdout fails to compile. I still need to search for leftover references, such as manifests, casts or reflection by name, and probably update them as well. Nothing in behaviour changes, so no new test is needed. A full build and a quick launch of the subtitle screen should confirm the rename is complete.